The reader's bottom banner and page layout don't agree. From the second page the banner takes a 90dp strip, but it can grow before any ad is in, and text can end up under it. When the pages are re-laid out for the banner, a font change or a chapter picked from the contents drawer, the reader can lose the exact place being read or show a stale chapter name in the header. The wanted behaviour: the banner grows only once its ad is in, text always ends above it, the place read survives re-layout, and a chapter picked from the drawer opens with its own name in the header.

Today `ReaderBannerView.whenMeasured` starts loading the ad and runs its action right away, or on the next post, whether or not an ad has arrived. `ReaderBannerHelper` can therefore grow the banner into an empty 90dp strip and trigger a pagination for it too early. I want `loadMedia` to take a callback that fires once the ad is shown, whether it comes from the preload cache or from a fresh `VortexFlowMedia` request, and the sizing action to run only then. The banner stays collapsed at height 0 until that point, and the media test should assert exactly that before waiting for `isBannerReady()`.

The second problem is in `ReaderPagerView`. Its page-change callback always overwrites `status.position.offset` with the selected pager's `pagerOffset`. So every re-pagination snaps the saved place to the start of whatever page now holds it, and after a few re-layouts the reader drifts. I'll keep the stored offset when it belongs to the same sequence and falls within that pager's `contentLength` counted from its `pagerOffset`. Only otherwise do I reset it. A place reopened from history then stays exact even though the page index changes. That is also why the reopen test should stop asserting index 1: the banner that split the pages the first time is not in yet on reopen, so the index differs, but sequence and offset must match.

After the pages are rebuilt, `setCurrentItem(safeIndex, false)` is a no-op for ViewPager2 when the index equals the current one. The new page is then neither scrolled to nor selected, and the internal list can settle on the first page. That is probably how the header keeps the old chapter name after a drawer pick. I considered forcing a different index first and then jumping back, but that fires two selections and side effects like the unlock dialog. Instead I'll keep a reference to the callback, reset `lastPosition` to -1, call `setCurrentItem`, and if nothing was selected, scroll the inner RecyclerView and call `onPageSelected` myself.

Edge cases include the cached ad path, which must call the callback too or the banner never grows. Another is a stored offset from a different chapter, which must not be kept. The reader's page reward interacts with the task center's coin totals, and that test's expected coins need a look against the book task's reward action. A ListView import and a `ReaderBannerHelper` import are needed in this test.

The activity test should pin down several things. Once the banner's ad is ready, its height is `dpToPx(90)`. The current page still has ink, but no ink from `banner.top` down. For that I'll give `inkOfCurrentPage` a `top` row to start counting from. Reopening from history restores sequence and offset. Clicking the third item in the drawer's ListView shows "第三章 最后一张海图" in the header and sequence 2.